A morphed player's fake entity ignores its mob type when walking. It copies the player's walk-animation speed one-to-one, so a mob whose legs should step faster or slower than the player's looks wrong. Types that have no walk cycle at all, such as the shulker, still play a walking animation while the player moves. The fake should step at the player's speed scaled for its type, and non-walking types should stay at rest.

In `MorphAnimationTickHandler`, when the player's horizontal motion is above 0.01, the handler rebuilds the fake's walk position and speed from the player's own values. It eases toward them by factors of 0.5 and 0.4 and stores the results in `prevWalkPos` and `prevWalkSpeed`. Any per-type multiplier applied earlier in the tick is overwritten, and nothing checks whether the type can walk-animate. I could multiply inside that branch too, but then the scaling would live in two places. I would rather write back the values eased before the tick, which already carry the multiplier. The move branch should also only be taken when `AnimationMasterFix.canWalkAnimate` allows it, so a shulker falls into the still branch and has its speed zeroed. The fallback in `ModdedMorphAnimationBridge` needs the same scaling and the same skip. The write-back also depends on an entry already existing for the player id in those maps, which still needs a look.

The test sets the local player's walk speed to 0.5 with an x velocity of 0.2, so it counts as moving. After one tick as a pufferfish, the fake's speed should be 1.0. After switching to a shulker and ticking again, it should be 0.0. For this to work, `tick()` in `MorphExample` has to run player ticks for client players too, and the test needs `Vec3`.